In `loadAppRemoteData`, the local holding the selected app's hash is named `ref`, a vague name. Readers have to trace it back to see that it is `app.appHash` and is passed as the `json` query parameter. It should be renamed to say what it holds, with no change in behavior.

Today `loadAppRemoteData` returns early when there is no session or no selected app. It copies `app.appHash` into a `var` called `ref`. It queries the worker's `/api/app?json=...` endpoint only when that value is non-empty and `repository.isLocalEmpty()` is true. The name `ref` gives no hint that this is the app hash. The matching cleanup in `runUpdateAnnouncement`, where `identityKey` becomes `appId`, follows the same idea: a local should be named after the field it holds. So I'm renaming `ref` to `appHash`.

This is a pure rename. The condition, the URL string and the early returns stay the same. It is still a `var`, and the rest of the function, which I haven't checked line by line, probably reassigns it. Every use needs the new name, or it won't compile. No new test is needed. Existing tests should still show the same request URL and the same skip when the hash is null or empty.